The correct-homework test opens the correction screen directly. It never checks the real path a teacher takes: opening a task's detail, tapping a student, correcting the work, and seeing the student marked as corrected back on the detail screen. That end-to-end flow should be covered so that a broken hand-off between the two screens gets caught. The test should drive the task-detail screen the same way the task tests already do.

The task tests already have helpers for driving screens. `open` launches a fragment inside `ContainerActivity` with a bundle. `args` builds that bundle from name/value pairs and treats genre, flag and is_answer as numbers. `showing` waits until some text appears under the decor view. `click` walks up from that text to the nearest parent that has a click listener and clicks it. All four are package-private static methods. The correct-homework test lives in a different package, `correcthomework` rather than `task`, so it cannot call them. I do not want to copy them into that test, because two versions would drift apart. Moving them into `Host` would be cleaner, but it means a bigger shuffle than this need warrants. So I only widen those four to public. Their behaviour stays exactly as it is.

On the other side, the correct-homework test opens `TaskDetailFragment` with task_id "9002" and genre "5". It then clicks "李明" and follows the started activity into the correction screen. After correcting, it asserts that the detail screen eventually shows "已批改". That assertion pins down the refresh driven by the "update_task_details_list" event. The existing `TaskJobsTest` users in the same package are unaffected.